The seeker classes in app.selvovio import from bare packages (extractor, util, collection) instead of ExoPlayer's com.google.android.exoplayer2 packages. They should build against the real ExoPlayer library and its Util helpers, so that they can be used as ExoPlayer SeekMaps.

PairSelvoVio currently imports SeekMap, SeekPoint and Util from the short extractor and util packages. Its interpolate method calls Util.binarySearchFloor with three arguments: the times array, the target time and true. I am moving the whole package onto the com.google.android.exoplayer2 namespace. SeekTable moves with it, swapping its LongList for LongArray with size(), and it gets a Seeker interface extending SeekMap. I need to check that ExoPlayer's Util offers a three-argument binarySearchFloor for long arrays. If it does not, I pass the four-argument form, which takes inclusive and stayInBounds. Passing true for stayInBounds should keep the index at zero or above when timeUs is before the first entry. The lookups into timesUs and positions then stay in range.

I don't want to write a local helper that hides the library signature. Calling Util directly keeps PairSelvoVio consistent with SeekTable. The comment about returning the last pair at or past the last reference still needs a look against the new behaviour. A test should pin down three cases. An exact match on a reference time should return that pair. A time before the first reference should return index 0 rather than throw. A time past the last reference should return the last pair.